The Retrofit API interfaces declare their calls as returning `MatchesResponse<T>`. The imports are inconsistent: `reactive.MatchesResponse` in this one, but `rx.MatchesResponse` and `network.MatchesResponse` elsewhere. Callers work with RxJava, and the network layer should hand back standard reactive streams. Every endpoint should return an RxJava `Observable` of its response type, in the same way across all interfaces.

Right now `LNAPI` imports `reactive.MatchesResponse`, and its three endpoints return `MatchesResponse<...>` wrappers: `getLNToken`, `getParameters` and `getBetLNDetails`. The sibling interfaces import the same name from `rx`, `reactive` or `network`. It is unclear what this type is or how Retrofit adapts it, and it probably does not line up with the RxJava call adapter. The fix is to import `rx.Observable` and declare each method as returning `Observable<LuckyNumbersParameters>` or `Observable<LNHistoryResponse>`.

The annotations, headers, body, query and path parameters all stay exactly as they are. Only the return type changes, so the request shape does not move. I am changing every API interface together (LNAPI, DownloadAPI, AppConfigAPI, CashOutAPI, UnifiedOfferAPI and the others). Converting only some of them would leave mixed types at the call sites. I still need to check that the Retrofit builder registers an RxJava 1 call adapter factory, and that the callers subscribe to `Observable` rather than relying on anything `MatchesResponse`-specific. A test should mock a server and confirm that `getBetLNDetails` emits the parsed `LNHistoryResponse` and sends the legacy headers.